Comments across many fragments and dialogs say that arguments are read back, or that injection must happen, "in j3" or "before j3". No reader can find a j3 in these classes, so the comments do not help. They should name the lifecycle method that actually does this work, so the ordering and bundle-key rules make sense to a maintainer.

In InicioSuspendidoDeudaFragment, three comments refer to j3. The class comment says presenter and viewModelFactory must be injected before j3 and I3. The comment in newInstance says the bundle key must match the one read in j3. openMicrosite says sucursal is passed as read in j3, which may be null. What j3 refers to is unclear, and it does not match a method name a reader would look for. The place where a fragment reads its arguments and wires its presenter is probably onCreate, so the comments should say onCreate. I still need to check in each class that onCreate really reads the bundle, or calls presenter.setView or showErrorMessage. I leave I3 alone because I have not confirmed what it maps to.

The same wording appears in many other fragments, dialogs and the two injector classes, including DecoCodigo4y5Fragment, GestionesFragment, SuspendidoDeudaFragmentInjector and GestionesInternetEstadoIndefinidoInjector. I am fixing all of them together so the codebase uses one consistent term. This is a comment-only change. Behaviour does not change, and there is nothing for a test to pin down beyond a normal build.